The on-demand player screen has three loose ends. A source that is preloaded for a quality or source upgrade is never released when the index changes or the player screen closes, so it keeps holding resources. A status message shown on the player stays on screen indefinitely. In the look menu, pressing down keeps incrementing the selection past the last entry. All three should behave properly.

The upgrade effect calls source.preload(0L), stores target to source in upgradeEntry[0], and then returns. Nothing ever calls releasePreloadMediaSource on that source, so restarting the effect with a new index just leaks the old preload. I'll keep the effect alive with awaitCancellation inside a try, and put the cleanup in finally, which runs when the key changes or the screen leaves composition. In the finally I clear upgradeEntry[0] only when its second is still this same source, compared by identity. A later effect or the error path may already have replaced the entry, and I must not wipe that. Putting it in a DisposableEffect would be the other option, but the preload already happens in this coroutine, so finally keeps setup and teardown together.

For status, a LaunchedEffect keyed on status waits 3_000L ms and then sets it to null. A new status restarts the timer, and a null status does nothing. For the look menu, DirectionDown currently does lookIndex++ without bound. I'll cap it with coerceAtMost at OD_LOOK_SIZES.size + OD_LOOK_STYLES.size - 1. Tests should check that changing the index releases the old source and leaves a newer entry in place, that status clears after the delay, and that down stops at the last item.